When a wall function is selected in the single-wall design screen, the selected reference pictures are filtered by a substring test on their function-id string. A picture tagged with a longer id that contains the selected id shows up wrongly. Only pictures whose function ids actually include the selected id should appear.

The filter takes the id of the function at wallAdapter's selected position. It then keeps each picture from selectedPictures whose getFunctionIdsStr() contains that id as text. Because this is a substring match, selecting id "1" also picks pictures tagged "12" or "21", which is the wrong result. The stored value is a JSON array of strings, and IndustryFunctionAdapter already reads it that way. I'll do the same here: parse it with Gson into a List<String> via a TypeToken, then test membership with an exact contains. That keeps the format handling consistent with the other reader. Splitting or matching on quote-delimited substrings by hand would just reinvent the parsing.

Edge cases need a look. A null or empty string would make fromJson return null, and the contains call would then throw. I should check whether the string can be blank and guard against it if so. A test should check that id "1" does not match a picture whose ids are ["12"], and that it does match ["1","12"].